At checkout, when the account has no card on file, the payment picker shows an error-like empty state instead of its usual "Add payment method" row, so a new user has no path to add a card. A failed refresh should show the picker's error block with Retry. Adding a card from the picker should then list it.

Today the result mapping sends UpdatingResult to Updating and RefreshErrorResult to Cancelled. A card list that comes back empty maps to Empty, and only a non-empty list reaches RefreshSuccess. As I read the picker, Empty is the state it renders as its refresh error block ("We couldn't load your payment methods" with Retry), so having no cards looks like a failure. A real refresh error, meanwhile, just cancels. I will map RefreshErrorResult to Empty and drop the empty-list branch, so an empty list becomes a RefreshSuccess with no cards. The reducer should probably then build its usual list, and with no cards that list should hold just the add payment method row; I still need to confirm that in the reducer. I could add a separate Empty rendering that shows an add row, but that would blur "nothing to show" with "couldn't load".

The add row also has to work. The picker's Home navigation should start ConfirmFlow with the picker's request code so the result comes back to it. The wallet's Home navigation should use the picker's own Home event, since the picker's handler only acts on that type. A Robolectric test should start with no card, tap "Add payment method" (or "Update payment method"), fill in the add-card form, and check that the payment row then shows the new card.